The page-reading fragment is hard to follow because many local names and parameters say little or mislead. `this_unit` holds a page entry, not a unit. `task_fix` and `task_audio` use odd suffixes. The two response strings passed to speech synthesis are called `appKey` and `psToken`. The box list is `unitsArray`. Parameters are named `d`, `newLevel` and `n`. There is also a stale "text needs changing" note. I want names that describe what the values are, so the file is easier to maintain. Behaviour, requests and UI must stay exactly the same.

The fragment sets up a pager of page images. It reads the current page entry from `activity.listEntries` at `unitCount + 1` and uses it for the title and for the setup `ddpage` request. When a page is selected, and again at setup, it fires an `HttpTask` and records its nonce in `requestTag`. In the response handler it reads two strings and a nested array of boxes, then fills 11-slot records. For each record it either downloads audio when the page number is positive, or synthesizes audio from `record[6]` when both response strings are non-empty. All of that logic is fine. The problem is only the vocabulary around it.

Several names point the reader the wrong way. `this_unit` suggests a unit, but it is a `PhotoItem` for the current page, so I'll call it `currentPhoto`. `task_fix`, `task_audio` and `audioFile_file` carry suffixes whose meaning is unclear. I'll use `task`, `downloadTask` and `audioTarget`, the last because it is the file the download writes to. The two strings at response indices 0 and 1 go straight into `SpeechSynthesisTask` as its first two arguments. They are probably a subscription key and a region, so `subscriptionKey` and `region` match how they are used better than `appKey` and `psToken`. The array at index 2 holds box coordinates and texts, so `boxes` reads better than `unitsArray`. On the public methods, `drawHighlight(int d)` becomes `highlight`, `setMode(int newLevel)` becomes `newMode` because it sets `mode`, and `ResultCallback.onResult(int n)` becomes `result`. Renaming a parameter in an interface does not affect implementers.

I'm not restructuring anything, even though the duplicated `ddpage` request in `onPageSelected` and in setup invites pulling it into a helper. The setup copy differs from the other on purpose. It omits `pageno` when there is no current entry, and a comment says its tag is set after `setCurrentItem` so that it overrides a tag set by a triggered `onPageSelected`. Merging the two risks changing that ordering, so that belongs in a separate change.

The comments must follow the renames. The comment explaining the synthesis fallback names `appKey` and `psToken`. The `drawHighlight` doc and the switch comment refer to `d`. Otherwise they would describe variables that no longer exist. The "文字需要改" note above the button labels goes away, since the labels are already set to the intended text. In the popup menu, the literal group id `0` becomes `Menu.NONE`, the framework constant for "no group", which is 0. The item id `i+1` and order `i` stay as they are.

On scoping, the `task` inside the anonymous `onPageSelected` and the `task` declared later in setup are in separate scopes, so they don't clash. `downloadTask` and `synthesisTask` sit in sibling branches. I need to catch every use of each renamed local, including the `isInsideAudioDir` check and the existence and length condition on the audio file, so that nothing still refers to an old name.

Since nothing should behave differently, a test should pin down the existing behaviour. The `ddpage` arguments stay the same, with `pageno` present only when the current entry exists. `requestTag` still equals the nonce of the last task started. A response with boxes still yields one 11-slot record per entry. Download still happens only for a positive `pageNo`. Synthesis is queued only when both strings are non-empty, and `pendingCount` is incremented before each task starts. `setMode` with 0, 1, 4 and 10 still sets the same mode and button backgrounds. Menu entries without a page number stay disabled.